The profile that the app fetches and keeps in memory uses one model, and the profile that it edits and sends back uses another. The settings screens therefore have to juggle two shapes of the same data and convert between them. I want the fetched profile, the stored profile and the observed profile to all use the same model as the edit flow, so the screens deal with a single type from end to end.

Right now ProfileRepository.getProfile asks the API service for a ResponseData of Profile. It retries the request once, maps the response to its data, observes on the main-thread scheduler and subscribes on io. It returns an observable of Profile. Editing already goes through NewProfile. After an edit, the settings fragments rebuild a Profile from the edit response through a Gson JSON tree so they can push it into profileData. The cause of the mismatch is simply that the read path and the write path were never unified. I am switching the read path over to NewProfile rather than adding a converter between the two models, because the edit side already speaks NewProfile.

In this class only the types change. The retry-before-map order stays, so mapper exceptions still go straight to the subscriber, and so do the schedulers and the j.a null-check message. This only works if the service's getProfile signature changes together with it, along with ProfileViewModel's fields and accessors, the observers and lateinit fields in the settings fragments, ProfileTypeToken, and the Gson fromJson calls. The Profile import can then go. I still need to check that NewProfile really carries every field the screens read, such as id. A test should confirm that getProfile emits the response's data as a NewProfile.